The play-detail screen carries a comment about the existence check for local files that names a method the code does not call, and it casts the result of its player layout lookup when no cast is needed. Both should match what the code actually does, so readers are not misled.

Before launching a path, the method trims it and checks on disk whether it exists, but only when PlayUrlHelper.getUrlType returns 0. The comment above that check says "getPathType", a name the code does not use. Anyone searching for it would find nothing or the wrong method. I am correcting the comment to name getUrlType. The check itself, which skips other URL types, stays as it is. In the setup code, playerLayout is assigned through an explicit (PlayerDetailLayout) cast on findViewById. Because findViewById is generic and infers the type from the field, the cast adds nothing, so I am dropping it.

This is a readability fix in step with similar renames elsewhere, such as the comment-count field in MovieHostLayout and onCommentPosted in MovieCommentPager. Behaviour does not change. Without the cast, a wrong view type would still fail at runtime, now inside the inferred cast. No new test is needed, though the existing launch path for a missing local file should still be covered.